The documentation of CheckedChangeHandler says the owner is always an OnlineOrderingActivity. That is misleading, because only kinds 0 to 2 expect the activity and any other kind expects a Chip. Kind 2 is also handled only implicitly, through the default branch. The class should state plainly which owner each kind expects, and the handler for kind 2 should be visible as such, so that readers and callers don't pass the wrong owner. Behaviour must not change.

onCheckedChanged switches on kind. Cases 0 and 1 cast the owner to OnlineOrderingActivity. Case 1 clears the mode error by setting modeError to visibility 8 (View.GONE) once it has a non-null binding. Kind 2 has no label of its own: it reaches the third activity handler only by falling into default, which also casts the callback to OnlineOrderingActivity. The class comment says only that the owner is an OnlineOrderingActivity. That hides the fact that kinds other than 0 to 2 expect a Chip, whose checked-change listener lives in library code on the class path. I'll say this in the class comment. I'll also add an explicit case 2 label just above default, so the third handler is named and not left to the catch-all.

Case 2 falls straight into the existing default body, so behaviour stays the same. I'll also make the null-binding comment name cc.j.h as the throwing call, rather than "the call", so it's clear why the throw after it is never reached. A test should pin down three things: kind 2 with an activity owner still runs the third handler, kind 1 still hides modeError, and a null binding still throws the uninitialized "binding" error.